The binding class for the little-knowledge list item maps its views to binding slots using raw integer resource ids. When resources are regenerated, these numbers can drift from the ids that the layout actually uses, and then the binding looks up the wrong views. The class should refer to each view by its symbolic resource id so the mapping stays correct after rebuilds.

Right now LittleKnowledgeItemBindingImpl fills sViewsWithIds with seven hard-coded integers, each paired with a slot from 1 to 7. Slot 0 is the root. These literals only hold for one particular build of the resource table. If the ids are renumbered, the SparseIntArray no longer matches the views in the layout, so the binding fields silently point at the wrong views or at none. The slot numbers themselves are fine and must stay exactly as they are: goods_image_view at 1, flag_text_view at 2, play_time at 3, knowledge_name at 4, label_view at 5, views_number at 6 and comment_number at 7. I'll import com.alveren.sprout.R and use the R.id constants in place of the literals.

I considered keeping the numbers and adding a comment, but that still breaks on the next resource change. The same literals appear in sibling classes such as KnowledgeCourseItemBindingImpl, MallOrderItemBindingImpl, StoryOrderItemBindingImpl and MallOrderDetailBindingImpl. Those need the same treatment, and each keeps its own slot order. A test should inflate the layout and check that each binding field is the view found by its R.id. It should also confirm that all seven names exist in the layout, because a missing one would still compile if another layout defines that id.